The login authorization screen sometimes shows the wrong masked phone number or nickname. When the middle digits or characters also appear earlier in the string, the wrong part gets starred or extra parts get starred. Only the middle should ever be hidden. Also, when the screen's state is reset, any authorization or short-token request still running keeps going and can report a stale result. Both should be fixed.

For a mobile longer than 7 characters, the code takes substring(3, 7) and calls mobile.replace(subStr, "****"). String.replace swaps every occurrence, scanning from the left, so a number whose middle four digits also appear at the start is masked at the wrong place. The nickname branch, for nicks longer than 4, has the same flaw: it builds a star string and replaces the substring between index 2 and length-2 wherever it appears. I'll build the masked text by position instead: the first 3 digits, "****", then everything from index 7. For the nick: the first 2 characters, the builder, then the last 2. The existing length checks keep those substring bounds valid. A test should use a mobile like one starting with its own middle digits, and a nick whose middle substring repeats, and check that only the middle part is masked.

Separately, the reset code just sets authTask and shortTokenTask to null. Requests already running keep going and can still deliver results after the reset. I'll cancel each one with cancel(true) when it is non-null, before dropping the reference. The task classes and their callbacks still need a look, to confirm that a cancelled task doesn't still update the UI or the result fields.